Local push notifications that were scheduled in an earlier run of the app cannot be cancelled after a restart. The in-memory id list starts empty, so cancel-all and cancel-by-id calls skip those ids and their alarms stay armed. Notifications the game believes it has cancelled still fire. Cancelling should also reach alarms scheduled by earlier processes.

In FPPushInternal the static `list` is created empty in its field initializer. The cancel paths reload it from `FPPushHelper.getList(context)` only when it is null, and that never happens after class load. So after a restart, cancel-all walks only the ids sent in this process. Cancel-by-id logs and skips any id not in the list, even when an alarm for it still exists. Both comments in the code admit this limitation. The simplest fix is to load the persisted list in `init()` using `FunSdk.getAppContext()`. Doing it there, rather than changing the null checks, means one load per process and leaves the existing null-guard fallback in place.

Edge cases: if `init()` runs after some ids were already added to the static list, those in-memory entries would be replaced. I should check the call order and whether the send path persists each id through FPPushHelper. I also need to confirm `getList` never returns null, or the later `list.size()` and `contains` calls would break. A test should schedule an id, reset the static state to mimic a new process, call `init()`, and assert that cancelling that id finds and cancels its PendingIntent. Both cancel comments need updating.